IntelliShell tabs cannot save what the user types. File > Save, Load query and View > History Manager only serve collection tabs, so a shell script is lost when the tab closes. It never shows up in the Query Manager and cannot be reopened later. A script should save like a query, through a "Save script" dialog that records the tab's database. It should then be listed in the Query Manager and reopen in a fresh shell tab with the same text. Scripts that are run should also go into a history. This sits behind the same saved-queries feature as collection queries.

Today `IntelliShellTab` extends `DocumentTab` and implements `NoticeHost`, `HelpHost`, `Refreshable` and `PanelRefresher`, but not `QueryTabEditor`. The File menu's save, load and history actions therefore have nothing to call on a shell tab. When a script runs, it is handed straight to `controller.run` and nothing records it. In `QueryTabEditor`, `saveQuery`, `saveQueryAs` and `openHistory` are bare abstract methods. Every implementer has to repeat the saved-queries check and the dialog plumbing.

I want the shared behaviour to live in the interface. `saveQuery` and `saveQueryAs` become defaults that run `AppRuntime.checkAvailable` for `Feature.SAVED_QUERIES_AND_HISTORY` and then call a new abstract step, `saveQueryWithFeature(HistoryAction)`. `openHistory` and `loadQuery` become defaults that open `createQueryDialog` on the history or bookmark page. A static helper builds the `QueryHistoryDialog` against `FolderRegistry.QUERIES`. A picked entry goes to an apply callback, and a history entry saved as a query goes through `FolderView.saveBookmark`. I could instead give the shell tab its own copies of saveQuery and openHistory. That would be quicker, but the gate would then live in two places and drift apart. Pulling the gate into one default keeps collection tabs and shell tabs consistent.

For the shell tab itself, I add a `QueryStore` named "script" keyed by `SourceKind.SCRIPT`'s type id, and add each script to it just before `controller.run`. This comes after the existing blank check, so empty input never reaches the history. `saveQueryWithFeature` saves a `ScriptType` of the current script under `QueryTabType.INTELLI_SHELL`. Its `QueryTarget` is built from the connection id and `controller.getDatabase()`, so a saved script remembers where it ran. `createQueryDialog` applies a picked entry with `setScript`. The collection tab also has to supply the two new methods now that the old ones are defaults. That tab and the menu wiring still need a look, and so does whether the Query Manager and `ApplyBookmarkDialog` already open script-typed entries in a shell tab.

One edge is the menu label. Depending on the tab it may read "Save query" or "Save script", possibly followed by an accelerator after a tab character, so the test should match either form. Another is that declining the feature prompt must leave the store untouched, not just skip the dialog. The reopened tab should also be a new control, not the one that did the saving.

The test types `db.c.find({n: 7})` into a shell tab. It opens File > Save and picks the save item, then checks that the first dialog starts with "Feature not available". It also checks that no "Sevens" of the script type exists under the registry root. Next it calls `saveQueryWithFeature` directly, fills in "Sevens" and presses Save. It asserts that the first dialog starts with "Save script" and that the entry now exists. It opens the Query Manager, with licence prompts declined, and waits for "Sevens" in its tree. Then it builds a `QueryDefinition` from the saved entry and presses Open in `ApplyBookmarkDialog`. Finally it asserts that the active tab is a different `IntelliShellTab` whose script equals the original text.